The curve screen that draws the temperature chart and asks for storage and camera permissions calls its charting, permission, reactive and view-binding libraries through short, unclear names like i_2, j_2, k, b_2 and l. Calls read as a(false), b(6.0f) or c(...). Nobody can tell which setting a line changes or check it against the libraries' documentation, and the code cannot be built against the published artifacts. It should use those libraries' own public classes and methods. The chart, the axes and the permission flow must look and behave exactly as they do now.

Right now the activity builds a LineChart from a list of i_2 points wrapped in a k data set and a j_2 data object. It styles the legend, x axis and left y axis through one-letter methods, formats x labels with an anonymous d_2 whose callback takes an a_2 axis, and requests permissions through b_2, keeping the result as an l. It binds views with ButterKnife.a. The behaviour works, but the names say nothing. The same letter also means different things depending on the receiver and the argument type. On the data set, b(2f) and b(true) are different calls, and on the legend, a(enum) and a(int) are different calls. That makes the class hard to maintain and ties it to names the published libraries do not expose.

The fix is a rename, not a rewrite. Each opaque type gets its library counterpart: the point becomes Entry, the data set LineDataSet, the data LineData, the data-set list element ILineDataSet, the formatter IAxisValueFormatter with AxisBase, the axes XAxis and YAxis, the legend Legend, the permission helper RxPermissions and the handle an rx Subscription. I could leave the types alone and add wrapper helpers around them, but that would keep the unclear layer in place and add more code. Using the public API directly is smaller and can be checked against the documentation.

The mapping has to follow the argument types, not the letters. For the data set, b(float) is setLineWidth and b(boolean) is setHighlightEnabled. c(false), d(false) and a(false) are setDrawCircles, setDrawValues and setDrawFilled. e and f are setColor and setHighLightColor. On the x axis, a(float) is setTextSize, a(int) is setTextColor, b(6.0f) is setAxisMaximum, d(1.0f) is setGranularity, c(7) is setLabelCount, and the enum overload is setPosition with BOTTOM. On the y axis, b and c set the maximum and minimum, d sets granularity, b(true) enables granularity, and a(10, true) is setLabelCount with the count forced. On the chart, e() is clear() and a(200, 200) is animateXY. The permission chain c(...).c(...) becomes request(...).subscribe(...) with an Action1 of Boolean.

I keep the call order exactly as it is so the output does not shift. The y-axis granularity is set from the padded maximum and then overwritten with 10.0f. The rename keeps that sequence as it is, and whether the first call is needed deserves its own look later. The formatter still indexes chartXNames by the truncated x value, so the 0..6 spacing in setData and the seven-entry name list still have to match. The empty-data fallback with a single (0, 0) entry and extremes of 150 and 0 keeps working, because only the type name changes.

Other classes share these libraries. Home goes through the same chart conversion and also swaps the RecyclerView item animator cast to SimpleItemAnimator. Home2 moves scan results to RxBleScanResult, and BleManager moves scan results to RxBleScanResult and permissions to RxPermissions and Subscription. Anything passing yVals, the chart data or permissionSubscribe between classes has to agree on the new types. Whatever unsubscribes permissionSubscribe probably needs a look to confirm it matches Subscription's method names.

For testing, I want the chart pinned to its current behaviour: seven x labels from chartXNames, points spread over 0..6 by index with the first at 0 and the last at 6, a y range padded by 5 on each side, and the Fahrenheit branch converting through Tools.cToF. The legend, description and right axis must stay disabled, and touch, drag and scale must stay off. For permissions, the share capture should run only when storage is granted, and the Camera screen should open only when all three permissions are granted.